Across the friend-related activities, the `ParseFriend` instance is held in a variable called `parseUser`. Other helpers carry vague names such as `extracted()` and `fetchDataLatestNews()`. These names mislead readers about what the code parses or does. Rename them so each name matches its role, with no change in behaviour.

In this file, two methods each build a `ParseFriend` in a local called `parseUser` and call `getArrayListObject(insStr)`. One path fills `listObject` when the response has content. The other path, in the pending-friend method, saves the response under KEY_DATA and then fills `listObject2`. The `parseUser` name suggests a user parser, but the object produces FriendObject lists, and that makes the code harder to follow. I'm renaming the local to `parseFriend` in both spots.

It stays a pure rename. Both locals are declared and used within the same block, so nothing outside the method refers to them. The same naming shows up in sibling activities, so those get matching renames: fields in `ShareActivity`, `SharePictureActivity` and `CollagueActivity`, `parseMessage` for the `ParseMessage` local, `sortByName()` and `fetchAcceptOrDecline()`. Call sites and comments that mention the old method names have to follow. No behaviour changes, so the useful check is that the project still compiles and the existing flows keep working.